The classified-info tests label their fixture users and post titles with prefixes like "i8" and "i11", as in "i8整租两居" or "i11 家教兼职". These markers mean nothing to a reader, clutter the Chinese titles, and make the tests look like leftovers of some numbering scheme rather than realistic posts. I want plain, meaningful names and titles throughout, such as "整租两居" or "classified-poster". Every test should still find exactly the post it creates and check the same details as before, so the cleanup must not let two tests' data be confused with each other.

Today the browse test creates users named "i8-classified-poster", "i8-classified-viewer", "i8-call-poster" and "i8-call-viewer". It posts rent, want-to-rent, job, skill and campus-life items whose titles all start with "i8". It then opens each detail screen by passing that title to open on the ClassifyInfoActivity list. The publish test does the same with "i11": menu("i11-rent") and similar, typed titles like "i11 近校两居室", and openFirst(9, title, ...) to reach the detail screen. The prefixes do no work in any assertion. They only tag the data.

The prefixes probably exist so that fixtures from different tests never look alike, even when they share a school or a class id. That is the real constraint to keep once they are gone. The browse test posts "求租单间" and "家教兼职" under classes 9 and 10. If the publish test also typed "求租单间" and "家教兼职", two tests would create posts with the same title in the same class. Whether their data can ever meet depends on how the backend is reset between tests, and I still need to look at that. I would rather not rely on it.

So I drop the prefixes everywhere, and where a publish-test title would collide with a browse-test title, I give it a distinct wording that still reads naturally. "发布求租单间" and "发布家教兼职" say what the test does, which is publishing, and they differ from the browse fixtures. "近校两居室" is already distinct from "整租两居", so it just loses its prefix. I considered adding some other unique suffix generator, but that would bring the noise back. Fixed, readable, non-overlapping titles are enough.

One edge case worries me: how open and openFirst match a title. If they match on substring rather than exact text, "求租单间" could also match "发布求租单间" when both exist. I need to check those helpers. Within the browse test itself, the titles posted in one class do not contain one another: "整租两居" and "求租单间" under 9, "家教兼职" under 10, and "修电脑" and "失物招领" under 11 and 12. The call-permission test posts "搬运工" under 10 with its own users, so it does not overlap the other test's "家教兼职" either. Usernames shrink to "classified-poster", "call-poster" and so on. If user() or menu() derive accounts from these strings, I need to confirm that "rent", "want" and "work" in the publish test do not collide with names used elsewhere.

Other files probably carry the same prefixes, since the "i8" and "i11" labels suggest a series. I expect to sweep the remaining test classes the same way and keep titles unique wherever two tests use the same class id.

The tests should pin down exactly what they did before. Each detail screen opened by title shows the price, type, area, address, tags and contact fields it already asserts. The smsto and call intents carry the same numbers. The post without a phone shows "此人很懒，没有留联系方式!". Published rent and want-to-rent posts show an empty decoration field. The renaming has to keep every one of these assertions passing with the same expected values.